The street-view and product response callbacks are split across overlapping helpers. Some implement HttpTask's listener and others SignedRequest's, and they use JsonUtils, BaseUrls and AppUtils2 where the rest of the code settles on one request listener and one set of string, config and app utilities. Consolidate them so every callback depends on the same shared request and utility types, with no change in behaviour.

This callback implements HttpTask.ResponseListener. It validates the response with JsonUtils.isValid, twice in a row, and reads "msg", "success" and the nested "status" through JsonUtils getters. Only a status of 1 maps to code 0; anything else maps to -1. The sibling callbacks for the street-scape brief and detail responses and the product detail also switch from HttpTask or SignedRequest listeners to FormRequest.ResponseListener. They also move from JsonUtils to StringUtils, from BaseUrls to Config, and from AppUtils2 to AppUtils. So this file has to follow: it takes the listener interface from FormRequest and calls StringUtils with the same method names and keys. Probably StringUtils already offers isValid, getUrl, getBoolean and getInt with matching semantics, but I need to confirm that before relying on it.

I am leaving the redundant nested isValid check and the status mapping as they are. This is a type swap, not a logic cleanup, and I don't want the two mixed together. A test should pin down that status 1 yields 0, that status 0 or any other value yields -1, and that msg is still passed on both branches.